Several UI tests top up a test user's wallet by copying the same two-call sequence: initialize an Alipay recharge, then report it as succeeded. The duplicated sequence is easy to get out of step between tests. Wallet top-up should be a single shared test helper that these tests use.

In this test, before setting the pay password, I hold a local ShopServices named shop. I call getRechargeApi().rechargeInitialize with the phone, Users.SCHOOL, "充值明细", "20" and "2". Then I pass the returned body to getRechargeNotifyApi().rechargeSucceedInform. PayOrderTest and WalletTest each repeat that same pair, differing only in phone. That sequence acts out how ChongZhiActivity reports a paid Alipay recharge, so it belongs next to Users.register as a helper keyed on phone and yuan. Users already holds SCHOOL, which makes it a natural home.

Once the recharge calls move into the helper, the local shop variable is used only once, for the pay password. I therefore call ShopServices.getInstance() inline there and drop the local. The helper throws IOException like the calls it wraps, so the test signature stays as it is. The order of steps is kept: pay password first, then the ispayPsw setting, then top-up before the clicks. The test's assertions do not change, and it should still finish paying with "123456".